The transfers home screen has no working view model behind it. It should list the latest operations under the two transfer buttons. The list should load when the screen opens and again on a pull-to-refresh or a retry. Today the screen cannot get that data.

In this module, entry 24 registers TransferDetailViewModel under its own class, built by ViewModelFactory.transferDetailViewModelFactory. The transfers home screen, its bindings (MotionScreenBinding, SwipeMotionScreenBinding) and its fragment now expect app.transfers.TransfersViewModel. Lookup goes by class. So a request for TransfersViewModel finds no matching definition, or the factory returns a type the key does not describe. I am also changing a builder in ViewModelFactory so it returns TransfersViewModel built from CabinetRepository. Which named factory that builder sits behind still needs a check. I assume it is the transferDetail one.

I am keeping the existing slot and factory field name rather than adding a new entry. That keeps the module's ordering and wiring unchanged. The cost is that the transferDetail name no longer fits. Before dropping the TransferDetailViewModel registration, I need to confirm nothing still resolves that class. Otherwise that screen fails at runtime. A test should resolve TransfersViewModel from the module and get an instance backed by the repository. It should also check that the instance loads once on init, and that a pull keeps the list shown while loading.